The request classes sent to the backend give the JSON "Token" value a different, misleading field name in each class: source, appId, mPendingValue. Other fields in RequestModel are misnamed too, such as mTokenId for the device ID. Anyone reading or filling these requests can't tell what the value is. The fields should be named after what they carry, and the JSON on the wire must stay exactly the same.

In InsertEkycRequest the field annotated with @SerializedName("Token") is called source, and the constructor takes a matching source parameter. The other request types do the same thing with different names. MpinRequest, AadharRequest and OtpRequest call it appId, and RequestModel calls it mPendingValue. RequestModel also stores the DeviceID under mTokenId and uses an m-prefix on every property. Because Gson serializes by the annotation, the wire format never showed the problem, but the Kotlin/Java names mislead every caller. I'm renaming the field and the constructor parameter to token here, and aligning the other classes to token, deviceId, userId and so on. The @SerializedName values stay untouched, so the payload keys don't change.

I keep the annotations rather than dropping them and relying on field names. Dropping them would change the JSON casing, and the server expects keys like "Token" and "MobileNo". The constructor's parameter order and types don't change, so positional Java callers of InsertEkycRequest keep compiling. Kotlin callers that use named arguments or read properties such as appId or mPendingValue will break, so I still need to check every call site. A test should serialize each request with Gson and assert that the "Token" key and the other keys are present with the expected values.